The scrollable toolbar class in the mathdoc components package still carries the legacy "Wmi" prefix. It should go by a plain name, and every user of it, including the worksheet player's toolbar manager, needs to keep compiling and behaving the same after the rename.

WmiPlayerToolBarManager imports WmiScrollableToolBar and uses it as the declared type of the local that receives commonToolBar.getToolBarComponent(). That value is added to the vertical BoxLayout context panel only when it is non-null, so a common toolbar with no component leaves the panel empty. The class itself is being renamed to ScrollableToolBar. Once that happens, this file no longer compiles until both the import and the local's type point at the new name. I keep the null check and the add call as they are, because only the name changes.

A type alias or a leftover deprecated subclass could cover the old name, but that keeps both names alive. I would rather update every reference directly. WmiContextToolBar and VmToolBar also extend this class, and other references probably remain elsewhere and still need a search. getToolBarComponent's return type has to be the renamed class too. A compile of all modules is the real test, plus a quick check that the player's context panel still shows the toolbar.